Completing a basis from one, two or three given points gives the wrong square. The fourth corner should be x + y − origin, so that origin (0,0,1), x (1,0,1) and y (0,−1,1) yield (1,−1,1). Instead the corners come out skewed or scaled. The unit step added for a lone origin also depends on how the origin's homogeneous coordinates are scaled. This affects both the world-coordinate path and the matrix-stack path. The basis should be a true unit square, or a true parallelogram, in the affine plane, whatever scale the input points are given in.

Every completion step in Basis starts by calling normalize() on the homogeneous points. That happens in setupStackBasis for nr 1, 2 and 3, and in the world-coordinate branch below it. The steps then do affine arithmetic on the results: they add 1 to re1 or subtract 1 from re2, take x + y − origin for the diagonal, and rotate x − origin by a quarter turn. That arithmetic only makes sense if every point has its third coordinate equal to 1. normalize() probably scales to unit length rather than to z = 1. If so, the inputs end up with different z values and the sum is not a parallelogram corner.

The comment's own example shows the problem. With normalize, x (1,0,1) becomes roughly (0.707, 0, 0.707) and y becomes (0, −0.707, 0.707). Adding them and subtracting (0,0,1) gives a point whose affine position is far from (1,−1). The unit step has the same flaw. For an origin at (2,0,2), normalizing and then adding 1 to re1 moves the affine point by about 1.41, not 1.

The fix is to dehomogenize instead. invertThird() divides through by the third coordinate, so every point sits at z = 1 before the affine operations. The step for nr == 2 depends on this most. It builds x − origin, swaps and negates the components, and then forces re3 and im3 to zero. Once both points have z = 1, that difference already has z = 0, so zeroing it throws nothing away. Under normalize, it silently dropped a real component.

I could keep normalize and rescale by hand, but that repeats what invertThird already does. So I swap the call at every site and leave the surrounding arithmetic alone. The calls on the freshly built xPoint and yPoint stay, because they cost nothing and keep the pattern the same.

The case that needs care is a point with a zero third coordinate, a point at infinity. Dividing by zero there gives infinities or NaNs where normalize did not. I still need to check whether callers can pass such points, and what invertThird does with a complex zero. The stack path depends on the new MatrixStack meanings: apply takes a point into the frame, and applyInverse takes it back out using N. The completed p2..p4 go out through applyInverse, so that pairing must hold. The comment above setupStackBasis still says inverseTransform, which no longer matches the code and should say applyInverse.

A test should pin the nr == 1 case with a scaled origin such as (2,0,2). The expected affine results are p2 at (2,0), p4 at (1,−1) and p3 at (2,−1). For nr == 2, take origin (0,0,1) and x (2,0,2). Then p4 should dehomogenize to (0,−1) and p3 to (1,−1). For nr == 3, skewed inputs given at different homogeneous scales should give a p3 equal to x + y − origin in affine terms. The same checks should also pass under a non-identity matrix stack, comparing after the round trip through apply and applyInverse.